The dynamic list breaks in several ways. Pull-to-refresh decrements the page number instead of starting again from the first page. When a page request fails, the refresh spinner keeps spinning and load-more stays stuck. Search-result events are observed against the fragment's own lifecycle rather than the view's. Refresh should reload page one, and failures should end cleanly with retry possible.

Right now onRefresh does `page -= 1`, so a refresh re-requests whatever page sits before the current one instead of the first page. It should set `page = 1`. The error paths are empty as well. The `onError` block in the regular list request does nothing, and the topic request's `onErrorCallback` holds only a comment. A failure therefore leaves the refresh layout spinning and the load-more footer waiting, and `page` stays advanced, so the next scroll skips the page that failed.

I'll add one shared failure handler and call it from both the regular and topic requests. It always finishes the refresh. If `page > 1`, it steps `page` back and calls `loadMoreFail` so the adapter offers a retry. On the first page it shows the state layout's content instead, so no loading view is left behind.

The `squareSearchResultUpdate` observer is registered with the fragment as its owner. It should use `viewLifecycleOwner` so it follows the view and does not touch `binding` after the view is gone. Any other observers registered in onViewCreated probably deserve the same check.

A test should confirm three things. Refresh always requests page 1. A failed later page returns `page` to its previous value and shows load-more failure. A failed first page stops the spinner.